Binding classes read CMS copy in inconsistent ways. This one looks keys up through the `CMS$Key` class in the `moa.util` package and calls `CMS.getString`. Others use `CMS.getValue`, or `CMS.get` with `CMS.Key`. The add-on info screen should read its banner URL, button text and header text the same way as the other bindings, through the shared key type in `general.util`, so that one lookup path is left to maintain.

Today this binding imports `CMS$Key` from `au.com.velnelor.express.moa.util`, though `CMS` itself comes from `general.util`. When bit `0x4` of `dirty` is set, it calls `CMS.getString` three times, for `DATA_RESET_BANNER_URL`, `DATA_TOPUP_SERVICE_BUTTON` and `DATA_RESET_ACTION`. The comment there says that bit is set only on the first pass or after invalidateAll. Related bindings are being moved to `CmsKey` in `general.util` with `CMS.getValue`, and I want this one on that same path. I am not keeping `getString` as a thin alias, because that would leave two entry points and the old key class still in use. I'll swap the import and the three call sites and leave the dirty-bit logic and the placeholder drawable id untouched.

I still need to check that `CmsKey` defines all three constants and that `getValue` returns the same kind of value `getString` did. `ImageLoader.loadImage` and `setHeaderText` should accept it without casts, and a missing key should come back the same way. Other files that still import `CMS$Key` or `CMS.Key` must move too. A test should show that the icon, button and header get the same CMS values as before on the first bind.